On the shop list screen, a failed load leaves the list in a broken state. If the request fails, the network is down, or the response cannot be parsed, the pull-to-refresh spinner can keep spinning and the next "load more" skips a page. Failures should end the refresh and leave paging where it was, so the user can simply retry.

Right now getNetWorkData checks a `flag` for connectivity, but that value is probably set once and never refreshed, so a connection lost later goes unnoticed. When it is false, or when SHOP_FAILED arrives, the code only shows a toast (and dismisses the dialog in the failure case). It never calls `list_meijia.onRefreshComplete()` and never undoes the `pageCount` increment that a load-more made beforehand. Also, a JSONException in the response handling is swallowed silently, so the UI never learns that the request failed. I need to confirm where `pageCount` is incremented, but the rollback should mirror that.

My plan is to re-read connectivity with ConnectivityManagerUtil on every call to getNetWorkData. In both the offline branch and SHOP_FAILED, I'll call onRefreshComplete when `refresh_mark == 1` and decrement `pageCount` only while it is above 1, so the first page never drops to zero. For a parse error, I'll send it through onFailed for requestId 0, the shop request, instead of duplicating the cleanup there. Tests should check that the spinner stops and the page number is restored after each kind of failure, and that a failed first-page load keeps `pageCount` at 1.